On the digital blood pressure monitor form (DIJITAL_TANSIYON_ALETI), saving shows "Başarıyla Eklendi." once the local insert finishes. The upload to the server then runs in the background, and its result is only logged. If the network request fails, or the server answers with "islem" set to false, the user gets no sign of it and believes the form was sent. The screen should show a short warning, "Bir sorun oluştu ve form gönderilemedi!", when the upload fails or the server rejects it. The other device forms are getting the same behaviour.

Right now the click handler inserts into the local database, closes dbPerf, shows the success toast and starts the upload. The upload thread posts the fields and reads the reply into result. It parses result as a JSONArray and, if the array has elements, calls getBoolean("islem") on the first one only to check its shape. The value is thrown away. Any exception, whether a timeout, I/O trouble, a reply that is not an array, or a missing or non-boolean islem, ends in the catch, which only calls Log.e. So the user learns nothing about what happened on the server.

I show the warning in two places. One is where islem comes back false. The other is the catch, so transport and parse failures are reported too. The thread already calls Looper.prepare and then loops, so a Toast can be created on it. What it needs is a Context. Calling getActivity() inside run() is risky because the fragment may be detached by the time the reply arrives, and getActivity() would then return null. I take getActivity().getApplicationContext() once, before the thread starts, and keep it in a final local. This matches how BUZDOLABI, AMELIYAT_MASASI and ELEKTROKOTER handle the same problem, so the forms stay consistent.

An empty array still skips the check and shows nothing, and I keep it that way. The success toast still appears first, because it only reflects the local insert, so both toasts can show for one save. The comment near the success toast says the result is never shown and the one at the reply parsing says its value is not used, so they need updating. A test should feed an islem false reply, a non-JSON body and a network failure, and expect the warning each time. It should feed islem true and an empty array and expect no warning.